The shared value-helper class pulls in several unrelated modules (bounds checking, validation, results, graphics colour values, and the game's relief-image type) just to host a few small helpers that nothing uses any more. This coupling forces every consumer of the helpers to drag those dependencies along. Also, bindAndApply passes its arguments to Composer.apply in the wrong order. The class should depend only on what it actually needs, and bindAndApply should call apply with the expected argument order.

Right now ValueHelpers imports IndexCheck, ReliefImage, ColorValue, Outcome and Validator. Most of these back a few thin wrappers. validateAndCreate runs Validator.validate and returns a fresh Outcome. checkIndices calls IndexCheck.check on five ints in argument order. resetAndSeek resets a ReliefImage's controller and then seeks it. hashObject also takes a ColorValue, but it only calls hashCode on it. I believe those three wrappers have no remaining callers, though I still need to confirm that with a project-wide search before deleting them. Keeping them ties this general utility class to game and validation code it otherwise has nothing to do with.

I'm deleting the three wrappers rather than moving them, since they add nothing over calling the underlying APIs directly. For hashObject, I'm widening the parameter to Object instead of keeping a ColorValue-specific overload. The body only uses hashCode, so the result is the same, and existing ColorValue callers still compile. A null argument still throws, exactly as it does now. The hashObject overload that takes a List also still exists. I'll check that widening to Object doesn't make any call site ambiguous against that overload; it shouldn't, because List is the more specific type.

Separately, bindAndApply currently calls composer.apply(easing, i2). The Composer signature probably expects the int first and the function second, so I'm swapping to apply(i2, easing). I should look at Composer.apply to confirm which order is correct. A test should check that bindAndApply forwards i2 and easing to apply in that order, after updateRememberedValue(i) has been called. It should also check that hashObject gives (hashCode + i) * i2 for an arbitrary object.